The HTTP request callbacks across the activities name their parameters arg0 and arg1, which tells a reader nothing. Give onFailure and onSuccess meaningful parameter names everywhere, starting with the password-change callback, so the response-handling code is easier to read and maintain. Behaviour must not change.

In the password-change screen, the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path prints arg0.result and parses it into a PassItem through GsonUtil. The failure path shows the request-failed toast and ignores both arguments. The names are meaningless, and the same arg0/arg1 pattern repeats in every activity that uses mHttpUtils, so I am renaming them consistently: error and msg in onFailure, and responseInfo in onSuccess. I am not restructuring the callbacks or pulling them into a shared helper, because that is a bigger change than a readability pass needs.

This is a pure rename. Every use of arg0.result in the success body has to become responseInfo.result. In AddCompanyInfoActivity the success body declares its own local String msg. That compiles, because it is inside onSuccess and not onFailure, but I should check other files for similar name clashes. No new test is needed. The project just has to compile, and existing behaviour should stay the same.